On the active dashboard body, once an output arrives with no upcoming moments, the next-moment title and the edit-moments link stay hidden for good. A later output that does have moments still leaves them hidden. They should reappear whenever upcoming moments are present again.

Right now the render path in ActiveBodyFragment casts output.body to the Active body and returns early for any other type. When body.nextMoments is empty it sets editMoments and nextMomentTitle to GONE. In the non-empty branch it only sets their text from nextMomentsTitle and changeNextMomentText and never touches visibility. The comment even admits that nothing makes the views visible again. Because the same views are reused across outputs, one empty emission hides them permanently.

The fix is to set both views to VISIBLE in the non-empty branch, next to setting their text, so each branch fully decides visibility. I'm keeping the per-branch approach rather than toggling visibility from a single boolean, because it matches how the code is written and is a small change. I'll also update the comment. Non-Active bodies still return early and leave the views as they were, and I'm not changing that. A test should feed an Active output with empty nextMoments, then one with moments, and check that both views are VISIBLE and show the expected text.